The home screen activity no longer builds against the current app APIs. It still calls the generic component injection method, the old name for showing the GDPR dialog, and the old names for the normal and silent logout entry points on LogoutManager. The activity should use the current names so the project compiles again, with the same injection, consent and logout behaviour as before.

Right now HomeViewActivity calls RecorderApplication.getComponent(this).inject(this), GDPRDialogFragment.show, LogoutManager.logout and LogoutManager.logoutSilently. The component now has one injection method per target class, the dialog opens through showDialog, and the logout entry points are startLogoutProcess and confirmLogoutUser. RecorderFragment, LogoutActivity and UpdateRecordingDialog are moving to the same names, so this activity is one of the callers that has to follow. I could add the old names back as thin aliases, but that leaves two names for each entry point and brings back the ambiguity the per-class inject methods seem meant to remove. Updating the call sites is cleaner.

The arguments stay the same. The logout calls still pass this, RecorderApplication.getValues(this) and the same message callbacks. Order matters: the comment says injection must run before setupImageOnGlobalLayout, which reads themeState, so the renamed inject call stays in the same place in onCreate. Other callers of the old names probably exist in files I haven't touched, so I still need to search for them. To check the change, the build must compile, the home screen must open with its injected fields set, and both logout paths must still show their messages.